In portrait orientation the roulette bet area is placed in the wrong spot or at the wrong size. Also, bets placed after the portrait layout exists can still end up queued when no bet was waiting at layout time. The bet area should appear at its configured offset and size, and bets should show reliably in portrait.

Right now betArea.layout is called with left, top, betarea_width and betarea_height. But layout expects right and bottom edges, not a width and height. So whenever the offsets are nonzero the area is shrunk, and if an offset exceeds the size it is even inverted. The fix is to pass left + betarea_width and top + betarea_height. There is also a flag problem: isPortraitSetup only becomes true inside the branch that replays a pending currentBet. If no bet arrived before layout, the flag stays false, and later bets probably keep getting buffered instead of drawn.

I'll set isPortraitSetup from betarea_width > 0 unconditionally, then replay currentBet only when it's non-null and setup is done. When the width is still 0, the flag stays false, so the replay waits for a later layout pass. I should check that the code receiving bets reads isPortraitSetup as expected. Tests should cover three things: the bet area bounds with nonzero offsets, a bet placed after layout with nothing pending, and a pending bet being replayed only once.